In the VIP sales summary report, picking a member for the filter and then cancelling the member selection screen does not leave the filter cleanly empty. The popup should show no member name after a cancelled pick, consistent with the no-filter value, rather than trying to display phone and name for a member that was never chosen.

For request code 2003, onActivityResult in RptVipSumActivity reads mPosMemberID with a default of 0, which is the no-filter value, and reads the parcelable "member". It then always sets the popup's object name to the member's phone, a dot and the name. When the member screen is cancelled, the id comes back as 0. The "member" extra is probably absent or empty, so building the label either fails on a null member or shows a meaningless string. The fix I want is to key the label on sobjectid. When it is 0, I set an empty name. Otherwise I keep the phone-dot-name format. Using sobjectid rather than a null check on mposMember keeps the label tied to the value that actually drives the filter. I also update the comment to describe the cancelled case.

In RptVipSumActivityTest I'll call getMemberInfo, then open MemberSelActivity with request 2003 through the PosOrderActivityTest helpers. I'll click btn_cancelme and return the result to the fragment. The test must show that the cancelled pick reaches onActivityResult and is handled there without throwing.